When the data table screen opens without a report address, it overwrites its title with a "no valid link" message. The screen's title should always read as the data table report. With no address, the page should simply stay empty and not load anything.

Right now `initData` reads the "url" extra from the intent. When that extra is null, it finds `tv_title` and replaces its text with "暂无有效链接地址", then returns. So the header no longer names the screen. When a url is present, the webview loads it. The title is probably set elsewhere to "数据报表", and this branch clobbers it. That is the only reason the `TextView` import exists here.

The simplest fix is to load only when the url is non-null and to leave the title alone, which also lets the import go. I considered keeping an explicit message somewhere else, such as in the web page. The wanted behaviour is just an empty page, though, so I won't add one. Tests should pin four things. With an address, the screen shows "数据报表", the webview's last loaded url equals the given address, and tapping the back control leaves the screen. Without an address, the webview's last loaded url stays null.